In the text scanner screen, tapping Refresh to load a new native ad disables the button. If the ad request fails, the button stays disabled for good, so the user can never try again. A failed load should leave Refresh usable.

The ad-refresh method in TextScanner sets mRefresh.isEnabled to false before building the AdLoader. It relies on the populate methods to turn it back on, and for video ads that only happens when the video ends. The AdListener's onAdFailedToLoad is empty. So when a request fails, nothing ever re-enables the button, and the screen is stuck with whatever ad it already shows and no way to retry. The fix is to set mRefresh.isEnabled back to true inside onAdFailedToLoad. I could instead avoid disabling the button up front, but that would allow overlapping requests while a load is still in flight. Re-enabling it in the failure path keeps that guard in place.

I also need to update the comment about when mRefresh becomes enabled again. The same empty failure callback exists in MainBarCodeActivity and ScannerTabActivity, so they need the same one-line fix. The old comment in ScannerTabActivity says load failures are ignored, so it needs rewording too. A test should simulate onAdFailedToLoad and check that Refresh is enabled afterwards. It should also check that Refresh stays disabled during a successful video ad until the video ends.